The image loading in Home is hard to follow. It calls a loader type named com.a.a.b.g through single-letter methods such as g.a() and h.a(this), so nobody can tell at a glance what those calls do. Home, and the other screens and adapters that share the loader, should use the readable Universal Image Loader API, with unchanged behaviour, so the code can be maintained.

Home keeps an imageLoader field taken from com.a.a.b.g.a(). In onCreate it calls imageLoader.a(com.a.a.b.h.a(this)), which reads as setting up the shared loader with a default configuration built from the activity. HomeAdapter then reaches through home.imageLoader with another a(url, imageView) call to bind each row's icon. These names say nothing, so I will switch to com.nostra13.universalimageloader.core.ImageLoader. The field becomes ImageLoader.getInstance(), and setup becomes init(ImageLoaderConfiguration.createDefault(this)). This keeps the same singleton-plus-default-configuration shape instead of bringing in a custom configuration.

The field type changes, so every caller has to move in the same step. HomeAdapter needs displayImage. The exit activity, ExitAdapter and CreationGridAdapter also need updating, including the option builders in the exit activity and CreationGridAdapter, which become DisplayImageOptions.Builder with named setters. Several places call init on the one shared instance, and I should still check how the library treats a repeated init. A test should confirm that Home's grid still shows icons after the switch, and that opening Home more than once does not break loading.